The code behind the main screen is hard to read and easy to misuse because many names and values say the wrong thing. The theme dialog's choices come from a constant called a layout. The preference store and the dark-theme flag are fetched through getters called a root folder and a file suffix. The intent extra keys for chapter title and position are called a package name and a language code. Raw numbers stand in for night modes, drawer gravity and toast length. Make every name say what it means, with no change in behaviour.

Today the theme dialog in MainActivity passes LayoutIds.LAYOUT_MAIN to setSingleChoiceItems. That method wants an array resource, so the name tells a reader the wrong kind of thing. Theme handling opens shared preferences with getRootFolder() and reads or writes the flag under getFileSuffix(). Chapter navigation puts the title under getPackageName(), the file path under getAppTitle() and the position under getLanguageCode(). None of these names describes what the value is for. The literals add to the confusion: setDefaultNightMode(2) and (1), closeDrawer(8388611), mode 0 for preferences, and 1 for the toast length. A comment even has to explain that 1 means LENGTH_LONG.

The cause is naming only. Each value is correct, but its label points somewhere else. I rename the MathsResources fields and getters to preferencesName, darkThemeKey, titleKey, filePathKey and positionKey. I rename LayoutIds to ArrayIds with the field THEME_OPTIONS. The underlying StringLookup ids and the integer resource id stay exactly as they are. Because of that, stored preferences and extras still resolve to the same strings and nothing a user has saved is lost. I could leave the old getters and add aliases next to them. That would leave two names for every key, and the mislabelled ones would stay tempting to use. A clean rename across all callers is better.

In MainActivity I replace each literal with the framework constant of the same value. That means AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, GravityCompat.START in place of 8388611, MODE_PRIVATE in place of 0, and Toast.LENGTH_LONG. GravityCompat needs an import. While I'm here, setupConsent actually configures AppRate, so I rename it setupRatePrompt. The toolbar title builds a one-element array with Arrays.copyOf just to feed String.format. Passing the single argument directly is equivalent and lets me drop the java.util.Arrays import and the comment explaining the array.

The edge case that matters is preference compatibility. The preferences file name and the key must produce the same strings as before, or a user's dark-theme choice would silently reset. Keeping the lookup ids unchanged guarantees that. The same holds for intent extras. The sender and the reader must agree on keys, and both go through the same getters.

Other places must follow. MathsChaptersFragment puts the extras, ExerciseActivity reads title and position, and both need the new getter names. MainActivityTest and ExerciseActivityTest refer to the old getters and need updating too. The public, non-final static field in MathsResources that the class comment mentions is outside this rename and I leave it alone. I should also check whether anything else references LayoutIds before removing it.

The tests should pin down behaviour that does not change. Clicking the chapter at position 2 should start ExerciseActivity with the title "Understanding Quadrilaterals" and position "2" under the renamed keys. Choosing dark theme should store true under the dark-theme key and set MODE_NIGHT_YES. Choosing the first option should store false and set MODE_NIGHT_NO. These existing assertions, rewritten against the new getter names, are enough to confirm the rename kept keys and modes intact.